The dependency factories in the SDK, including JourneyTrackingFactory, take their dependencies as `supply.Supplier` while the rest of the graph is moving to the standard `javax.inject.Provider` type. The mismatch means generated wiring and hand-written callers have to adapt between two nearly identical abstractions. We want JourneyTrackingFactory to accept `javax.inject.Provider` for its repository, events adapter, active monitor and coroutine scope dependencies, matching the other factories. Nothing it builds or how it resolves them should change.

JourneyTrackingFactory holds four supplier fields: trackerRepositoryProvider, eventsHttpAdapterProvider, trackerActiveMonitorProvider and scopeProvider. All four are typed as `supply.Supplier`. Both the constructor and the static `create` take them in that type. At resolution time it calls `get()` on each one, casts the results to TrackerRepository, EventsHttpAdapter, TrackerActiveMonitor and CoroutineScope, and hands them to `provide` along with the SdkModule. The problem is the type of the inputs only. The other factories (WorkSchedulerFactory, ManagerFactory, PreferencesStoreFactory, ParametersStorageFactory, ProfileFactory, SdkCoreFactory) are moving to `javax.inject.Provider`. If this one stays behind, anything building it would have to keep the old supplier type alive just for this class.

The simplest fix is to retype the four fields and the matching parameters of the constructor and `create` to the fully qualified `javax.inject.Provider`. The `get()` call and the casts stay exactly as they are. I keep the fully qualified name, not an import, because the class itself still implements `inject.Provider`. A bare `Provider` import would be ambiguous with that name, or at least confusing next to it. Changing the implemented interface is a separate question. ProfileFactory and SdkCoreFactory did switch theirs, but the sibling factories here keep `inject.Provider`, so I leave it alone.

Every caller of `JourneyTrackingFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. The component or module wiring that builds this factory still needs a look to confirm it already produces those. A test should build the factory from four `javax.inject.Provider` stubs, call `get()`, and check two things. The module's `provide` should receive exactly the objects the stubs return. No stub should be invoked before `get()`.